The change-password screen shows the current password in plain text while the user types it, but the new-password and confirm fields are hidden. The old password should be masked the same way, so someone looking at the screen cannot read the user's existing password.

In ChangePasswordWindow, oldPasswordField gets setTransformationMethod(null) before the three fields are cleared. A null transformation method turns off any masking the layout may have set, so the current password shows as typed. The new and confirm fields are left alone, so they keep whatever the layout gives them, which probably masks them. The fix is to give the old field PasswordTransformationMethod.getInstance(). That reuses Android's shared singleton and does the same masking as a password input type, and it replaces the explicit null instead of adding a second call that works against it.

Clearing the text with setText("") stays as it is. A test should open the change-password window and check that the old password field's getTransformationMethod() is a PasswordTransformationMethod. After that, the existing validation cases over the three fields should still pass.